The floating boost bubble never shows up on its own. Enabling it in Settings has no visible effect until something else happens to start it, and it is not brought back when the app process starts. The bubble should follow the settings switch and appear whenever the user has it turned on.

Right now `BoosterApplication.onCreate` registers binders and lifecycle callbacks, starts `AppLockService`, and sets up the analytics host. Nothing starts `BoostFloatService`, so the floating bubble only exists if some other path launches it. The settings toggle for the float window only writes `sp_key_is_open_float_window` and updates the desktop-mode UI. Because of that, turning the bubble on or off in Settings does nothing to what is on screen.

The plan is to start the service the same way `AppLockService` is started: a static `BoostFloatService.startFloatService` call from the application, and again from `SettingActivity` whenever the switch changes. Having the service read the pref on each start command seems cleaner than having callers check the flag themselves. The service can then show or hide the bubble, and also drop it during calls. That logic probably lives in `BoostFloatService` and still needs a look. A test should check that the bubble appears once the service starts, hides while a call is ringing, and comes back when the call goes idle. It should also check that the panel's clean reaches the finished text, and that a start command with the pref off removes both the bubble and the panel.